In SC_HomeActivity2, several view fields bound with @BindView have names that don't match the resource IDs they bind. For example, a field called `mSettin` is bound to the title bar's right-side view. One field bound to `food_sc_common_title_bar_layout_right` carries an "nt" name. These mismatches make the activity hard to read and maintain. Each of these bound fields should be named after its view ID so readers can tell at a glance which view it is.

Right now the activity mixes naming styles for its ButterKnife-bound views. `mSettin` is bound to `food_sc_common_title_bar_tv_right` and looks like a typo. `mImgTop` is bound to `img_top`. `ntCommonTitleBarLayoutRight` is bound to `food_sc_common_title_bar_layout_right`, which suggests it came from another layout. `nt_common_title_bar_layout_left` uses snake_case, unlike every other field. Most other fields, such as `foodCyFunction12` and `homeDailogCloseImg`, already follow the camelCase-of-ID convention. So I'm bringing these four in line: `foodScCommonTitleBarTvRight`, `imgTop`, `foodScCommonTitleBarLayoutRight` and `ntCommonTitleBarLayoutLeft`. The bound IDs and view types stay the same. I'm keeping `mBanner` as it is, since it isn't part of this cleanup.

Because these are plain field renames, the risk is missing references elsewhere in the class. Any click handlers, visibility toggles, image loading on the top image, or guide-step logic that uses the old names has to be updated in the same pass. Otherwise the class won't compile. I still need to search the rest of the file for each old name. @OnClick methods bind by ID, not by field name, so they are probably unaffected. The new `ntCommonTitleBarLayoutLeft` must not clash with any other field or local variable of the same name. No behaviour should change. The check is that the project compiles and the title bar and top image behave exactly as before.